One help dialog in the settings confirms the wrong action. Any dialog kind other than 0 to 4 falls through to a dialog that is meant to reset the drawing lists, but tapping its confirm button runs the unlock listener instead, so the reset the user asked for never happens. Confirming that dialog should reset the drawing lists. The text and buttons stay as they are. Also, the note beside the refresh dialog describes its confirm action as reloading the database, which misleads anyone reading it. It should describe what that action actually does.

In the click listener, each dialog kind builds a message dialog through `messageDialog.showMessage(...)` and passes a `Function0` as the last argument, which runs when the user confirms. The `default` branch, which handles every kind outside 0 to 4, passes `UnlockClickListener.INSTANCE`. Its icon and strings (2132018567, 2132018568, and 2132018764 as the sixth argument) make it the drawing-list reset prompt, so the callback simply points at the wrong object. The fix is to pass a confirm action that resets the drawing lists. I am adding `ResetDrawingListsAction` in `com.calderix.cantoneseguru.ui.settings` as a singleton `Function0` with an `INSTANCE`, like the other actions here, and importing it. Keeping the same shape means `showMessage` and the other branches stay untouched.

Other ways are possible. I could add the reset inside `UnlockClickListener`, or branch on the kind inside a shared action. Either would tangle an unrelated listener with the reset and risk changing what unlock does where it is used correctly. A dedicated action keeps each confirm callback single-purpose. The new action has to exist and actually perform the reset through the database helper. Whatever it calls on `DrawingStudyDatabase` still needs a look to make sure it clears the list data and then refreshes the screens that show it. The comment on the `default` branch also has to name the new action.

Separately, the comment above the `RefreshListsAction` call says it reloads the database. The helper's `reload(clearFavorites, clearHistory)` just delegates to `clearFavoritesAndHistory`, so the accurate description is probably that it clears the favourites and then refreshes the study lists and the dictionary. I am only correcting the wording there, not the behaviour.

A test should pin down three things. Confirming the dialog for an out-of-range kind invokes the reset action and never the unlock listener. The dialog's strings, icon and the two boolean flags are unchanged. The 0 to 4 branches keep their existing confirm actions.